On the coach order log screen, if the user leaves before the order-log request finishes, the late response still tries to write into views that were already unbound. This can crash the app. The callback should quietly do nothing once the screen is gone.

The activity calls getOrderLog on the Retrofit service and handles the result in onResponse, which checks for a 200 code and a zero status and then fills in the bound views, txtLog among them. In onDestroy, ButterKnife.unbind(this) clears the bound view fields, and the comment there already warns that a callback arriving later finds them null. Nothing in onResponse checks for that, so a slow response after the user backs out probably dereferences a null view.

The simplest fix is an early return at the top of onResponse when txtLog is null, since a null there means unbind has run. I'm not cancelling the Call in onDestroy because that needs a stored reference. Checking isFinishing would also miss the window after the fields are cleared. I'll update the onDestroy comment to match the new behaviour. onFailure probably needs a look as well, in case it touches views. A test should finish the activity, then deliver a response and assert that nothing throws.